DD1002View still downcasts the results of the bank-attribute lookups to BranchBankAttr. There are several such places: the receiving-bank check, the two lookups during validation, and the presenting-bank participation check. The finder lookups now probably return BranchBankAttr directly, so these casts are redundant noise. They may also raise warnings and hide where types really matter. The wanted result is the same lookup and validation behaviour, with the calls reading as plain typed lookups and no redundant casts.

In DD1002View, four spots call a bank finder and immediately cast the result. Two are instance calls, bankFinder.get(rBank) and oFinder.get(rBankField.getText().trim()), and the second of those appears twice: once before the CodeTrans translation step and once for the eBank lookup after it. The fourth is the static BranchAttrFinder.findByID(cpbkKey) in the presenting-bank check. Each result is assigned to a variable already declared as BranchBankAttr, so the cast only helps if the methods return something wider. I believe BranchAttrFinder's get and findByID already declare BranchBankAttr as their return type, which makes every cast redundant. I still need to confirm those signatures before dropping them.

If they return BranchBankAttr, removing the cast changes nothing at runtime. The null checks stay as they are: eBank == null in both places, and bankattr == null || !"1".equals(bankattr.sd). So do the warning dialogs and the focus handling. I'm keeping each change to the expression itself rather than reshaping the surrounding code. The fully qualified names in the first block stay untouched, because cleaning those up is a separate matter. If a return type turns out to be Object, the code will fail to compile, so the compiler enforces the precondition for me. No other file needs to change.

Tests should pin down that a known bank code still yields a non-null attribute, and that an unknown code still reaches the "does not exist" warning. They should also confirm that a presenting bank whose sd field is not "1" still triggers the "not participating" warning.